When no connect_button Insights test is running, the match detail card's connect button changes its text only when the users have already messaged. Otherwise it keeps whatever text it last had, which can be a stale label from an earlier match or test. It should always read either "message" or "connect", depending on whether the two have messaged.

In MatchesViewUtil the detail card's button text works like this. If Insights.getTestByName("connect_button") returns a test, the button takes that test's params text. If not, and match.getHaveMessaged() is true, it is set to R.string.message. In every other case nothing is written, so the button keeps its current text. That text is probably whatever the previous match left behind when the detail view is reused, or a leftover test label. The existing comment even says the button is "otherwise left unchanged". That is the bug.

The smallest fix is an else branch that sets R.string.connect. The alternative of resetting the text before the whole block is less clear, and I don't need to touch the test branch. I still need to check that R.string.connect exists. I'll also update the comment to say the button reads message or connect.

A test should open a match the user has messaged and then one they haven't, with no Insights test, and assert the button shows "connect" on the second.